The arrow keys are supposed to step through the flashcards, but they stop working as soon as the user clicks one of the side options, such as the Pinyin or English checkboxes or the words/sentences/both filter. After such a click, pressing Right does not move to the next card. Also, when the window first opens, keyboard focus is not reliably on the Next button, so the arrows may not work at all until the user clicks something. Card navigation by keyboard should work right after startup and keep working after any option is toggled with the mouse.

Right now the panel calls cmdNext.requestFocus() at the end of its constructor. At that point the component is not yet in a displayable, visible window, so the request most likely goes nowhere and no component owns focus at startup. The checkboxes chkPinyin, chkEnglish, chkRandomize and chkDrawStrokes, along with the words, sentences and both filter controls, are focusable by default. Clicking one of them moves focus onto it. After that, Left and Right go to that control, and the card-stepping handling probably sits on the Next button or its ancestors, so it never sees them.

I could add key bindings at the window level. The simpler fix fits the existing design. Focus belongs on cmdNext, and the option controls should never take it. So I make those seven controls non-focusable. A mouse click still toggles them, but focus stays where it was. I also move the requestFocus call into windowOpened. The panel already implements the window listener methods as empty stubs, and once the window is open the request can actually succeed. The trade-off is that those controls can no longer be reached with Tab. That seems acceptable for a flashcard app driven by arrows and mouse. I should also check that the tab pane doesn't pick up focus and swallow Right, which would change the selected tab instead.

The startup test gets extended. Focus arrives asynchronously, so the test polls KeyboardFocusManager until a focus owner exists and sends a VK_RIGHT KEY_PRESSED to that owner. It then expects the current word to become 小姐. Next it simulates a mouse press and release on chkPinyin and asserts that the box is now unselected, so the click still takes effect. A second Right should reach 老师. The tabs' selected index should remain 0, which proves the arrow went to the cards rather than the tab pane.

Events are dispatched with invokeAndWait, followed by a short sleep so that any focus change can settle. Without that pause the test could pass or fail depending on timing.